The metric list on the ECS instance detail screen is built inline as an anonymous list. The per-metric argument classes can only refer to that list through an oddly named type with an unclear link back to the activity. I want a clearly named, reusable list type.

Right now onCreate assigns monitorArgsEntityList an anonymous ArrayList subclass. It holds a field pointing back to EcsDetailActivity, and an instance initializer adds ten argument entities, from CpuUtilizationArgs through ProcessCountArgs. Each of those classes takes an EcsDetailActivity$1 as its owner and reads instanceId and pluginId through this$1.this$0.monitorArgsEntity. The name and the field chain are unclear, and they tie every metric class to an anonymous type that cannot be referenced cleanly. I'll give the list its own package-level class that stores the activity in an explicit activity field and adds the same ten entries in its constructor. The activity then only needs a single construction call.

All ten metric classes need their owner type and constructor parameter changed, and they should read through activity.monitorArgsEntity. The order must stay ascending by sortId 1..10, because entries are inserted at index sortId - 1, so I'll note that in a comment. monitorArgsEntity must still be set before the list is built, as it probably is now. A test should pin down ten entries in sortId order with instanceId and pluginId copied from the activity.